A session whose permissions cover only part of the server root can still learn about and reach things outside that part. A recursive search, and the listing a watch sends, return every entry under a folder the session may list. That includes entries reached through a symlink into a folder the session has no access to. Unzipping into a destination inside an archive is also not checked against the session's rights on that destination. Search and listing should leave out what the session may not read, and such unzips should be refused as permission denied.

Today `search` checks the starting locator once and then hands off to `searchLocator`. That function walks `FsLocatorIO` entries, descends into directories and into .zip/.jar files, and collects every name that matches, with no idea which session asked. The listing path behaves the same way: after `resolveSecureForAction` on the requested folder, it adds every entry from `listEntries` to the `FileEntryList`. A session allowed only under `own` can therefore list `own`. If `own/link` is a symlink to `secret`, the listing shows that link, and a recursive search follows it and reports the files inside. In `unzip`, when `destinationIsArchive` is true, the destination path is never resolved for the session before `materializeResolvedPath` runs. A scoped session could then write into an archive outside its area.

Checking only the root of a search is not enough, because entries below an allowed folder can resolve elsewhere. So I filter per entry. In both the listing loop and `searchLocator`, I keep an entry only if `isVisibleForList` accepts its canonical file. The canonical form resolves symlinks, so `own/link` counts as `secret`. Entries inside an archive have virtual locators with no real file of their own, so I let those through. They share the permission of the archive file, which was already filtered when the walk reached it. To do this, `searchLocator` needs the session id, and every recursive call must pass it on, including the one that opens an archive. In the search loop I place the skip after the `stillRemaining` budget check and before the name match and descent. A hidden folder is then neither reported nor entered, and the budget logic stays as it is. For unzip, I check the destination with `resolveSecureForAction` under `RPC_ACTION_FS_UNZIP`, but only when the destination is an archive. The other branch presumably already goes through its own resolution, which I should confirm.

I chose to filter rather than fail the whole search or listing. A folder the session may list can legitimately contain a link it may not follow, and an error there would break ordinary browsing. Dropping the entry matches what the session could see anyway. Watch probably builds its snapshot from the same listing function. If so, it picks up the filter without further work, but I still need to check how watch produces later updates.

The test needs a new session, `scoped`, with all actions but only under `root/own`. In `own` I put `in.zip` holding `i.txt`, plus a symlink `own/link` pointing at `secret`, which holds `hidden.txt`. A recursive search of `own` for "txt" must return exactly `i.txt`. That shows archive contents still appear while the linked folder does not. A watch on `own` must list only `in.zip`. An unzip by `scoped` from `own/in.zip` into `pack.zip/o` must fail with `ERROR_CODE_PERMISSION_DENIED`.

The existing assertions need updating too. The root listing now expected at the end includes `own` and `secret`, and `pack.zip` must not gain an `o/i.txt` entry. That proves the refused unzip wrote nothing. The test needs `java.nio.file.Files` to create the symlink.